The game-server connection helper no longer works from the Java side of the app. Java code such as MessageHandler reaches it through `PGConnectionUtils.getInstance(mContext)` and expects to query it there. It also needs to clear the stored SSO token and to reopen the game-server connection through it, and none of that is available today. The feature checks in the helper (screen name, account balance, init-response errors) also have to build against the current model classes. The goal is to get the bridge compiling and working again without changing what those checks decide.

PGConnectionUtils is a Kotlin `object` that holds the slider authorisation, the feature-toggle config and the last game-init response. It answers three questions from them: whether a usable screen name exists, whether the balance is acceptable, and whether the init response counts as an error. `isWinLossSessionAvailable` is a plain var defaulting to false. Java callers like MessageHandler still call `PGConnectionUtils.getInstance(mContext).isWinLossSessionAvailable()`. A Kotlin object exposes only `INSTANCE` to Java, so that call has nothing to bind to. The same probably holds for other callers that want to null the SSO token or restart the connection.

The checks read the models through explicit getters: `getScreenName()`, `getUserBalance()`, `isScreenNameValidation()`, `getShowLocationErrorPopup()`, `isBypassingTechnicalError()` and `getErrorMessage()`. One line in the same block already uses `rCPUGameInitResponse?.errorMessage`, so those models are probably Kotlin classes with properties, and the getter-call form doesn't resolve. I'll switch every access to property syntax and leave the logic alone. The screen-name check still treats null, empty or "null" in any case as missing. The balance check still requires a value strictly above 0.0 and treats a null balance as 0.0. The "Technical Error" bypass stays an exact, case-sensitive match. I'll keep the redundant null checks as they are, so the behaviour is identical.

For Java access, I could make callers use `PGConnectionUtils.INSTANCE`. That would mean touching every Java call site, and those sites also pass a context on purpose. Instead I'll add a `@JvmStatic getInstance(context)` that returns the object itself and records the context. The only thing that needs the context is reopening the connection. I'll store `applicationContext`, falling back to the given context, so the singleton doesn't pin an Activity. A null argument won't overwrite a context already stored, because some callers may pass null.

Clearing the token is just `sliderAuthorize?.ssoSecureToken = null`. The safe call makes it a no-op when no authorisation has arrived yet. That assumes `ssoSecureToken` is a mutable, nullable property on the auth model, which I still need to confirm. Reopening goes through `PGConnectionOpener.getInstance().initiatePGConnection(...)`. NotificationMessageCenter is becoming an `object` that implements Observable and fans out connection-state and message events to its listeners, so I can pass the object directly as the observer. Whether the opener really does nothing while a connection is already open needs a look in PGConnectionOpener. I'm documenting that as the intended behaviour and depend on the opener for it.

One edge case: if `initPGConnection` runs before any `getInstance` call with a non-null context, it hands the opener a null context. I need to check how the opener copes with that, and whether every caller goes through `getInstance` first, as MessageHandler does. Alongside this, MessageHandler and RTMSMessageService are moving to AppLogger and LocalBroadcastManager. NotificationMessageCenter is gaining its own `getInstance` for Java callers. These belong to the same effort to get the bridge compiling against the current libraries.

Tests should pin down the following:
- `getInstance` returns the same object each time.
- A later null context keeps the earlier stored one.
- The stored context is the application context.
- Clearing the token with no authorisation doesn't throw, and with authorisation it leaves `ssoSecureToken` null.
- The checks are unchanged: "NULL" as a screen name fails, a null or zero balance fails only when validation is on, and "Technical Error" is ignored only with bypassing on while "technical error" still counts as an error.